The case-report web info fragment does not build against the rest of the app. It calls the HTTP client, the lifecycle helper and EventBus through short, unclear method names. It imports Jsoup and UserManager from packages the app no longer uses, uses an old form of the click-time helper, overrides a setup hook the base fragment may not offer, and reads the example asset through an old helper name. The fragment should compile against the project's current APIs and work exactly as before: report regeneration, the refresh button, and the bundled example report.

Today the fragment's regenerate call reads `RxHttp.r(...)`, adds form fields with `.v(...)`, parses with `.c(...)` and binds with `.j(RxLife.c(this))`. Posting event 10008 goes through `EventBus.getDefault().l(...)`. None of these names say what they do, and they do not match how the rest of the project calls the same libraries. The neighbouring report tab activity and the new login screen use `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(...))` and `.subscribe`, and the new usage tracker uses `RxHttp.postForm`, `.add`, `.asClass` and `.subscribe`. GreenRobot's EventBus publishes with `post`. I am bringing this fragment into line with those calls. I am not inventing another wrapper, because the other screens already show the intended style and the fragment should read the same way.

The imports need the same fix. Jsoup should come from `org.jsoup`, not from a package nested inside a customer-service SDK. `UserManager` now lives under `com.zentevik.bz.shot.user`, and its accessor is `getInstance()` rather than `get()`, which matches how the tab activity, the login screen and `MineFragment` reach it. The click-throttle helper in `util.click` is used as a pair of functions, `getClickTime()` and `setClickTime(...)`, instead of a Kotlin extension property, so the throttle needs those two calls. The example loader reads `json_data/cs_report_example.json` through `AssetUtils.readAsset` instead of `readAssetFile`.

The setup override is the riskiest rename. `MineFragment` overrides `initViews()` on the same `BaseFragment`, so that is the hook the base class offers. I still need to confirm that `BaseFragment` calls `initViews` at a point where the arguments and the synthetic views exist. This fragment reads `key_is_example` and `key_position` from its arguments and sets the lateinit `mModel` and `mUserPaiPanReportModel` before `refreshReportView` runs, so the ordering matters. If the hook ran before the views were inflated, the view code would fail.

Behaviour must not drift. The refresh listener still ignores clicks that come within 400 ms of the last accepted one, unless the view is `Checkable`. It still records the click time before acting. Only `reportStatus == -1` triggers `generateReport()`; every other state posts `EventBusBean(10008)`. In the regenerate response, the 200 status branch still hides loading and posts 10008, and the else branch sets `reportStatus` back to -1. The form fields stay the same: appid, userId, userPaiPanReportId, reportType and dataType. Moving from `RxLife.c` to `RxLife.toMain` keeps the subscription tied to the fragment and delivers results on the main thread, which the loading and view updates need. I should check that it is `toMain` rather than `to`, so the UI callbacks do not run off the main thread.

Other callers need a look too. Anything still importing `manager.UserManager`, or using the `clickTime` property or `readAssetFile`, will break the same way. That is probably why the tab activity is being converted alongside this fragment. Its `SpHelper` call becomes `putString`, and its loading call becomes `hideLoading`, which matches what this fragment already uses.

A test should first pin down that the module compiles. Then it should check that a click with status -1 sends one regenerate request with those five fields, that any other status posts 10008, that a second click inside 400 ms is ignored, and that example mode fills `mModel` from the asset at the given position without a network call.